On the home screen, scrolling fast past the collapse threshold can leave the change-address header partly visible, overlapping the restaurant search bar. The restaurant list pages inside the home fragment also misbehave when the home fragment is recreated or replaced. The header should fade out fully, and the pages should stay tied to the home fragment's lifecycle.

The offset handler only sets the alpha of changeAddressView while offsetAbsPx is at or below maxOffset. A fast fling can jump straight past maxOffset, so the last alpha that got applied sticks at some leftover value. At the same moment searchRestaurantsView becomes VISIBLE, so the two overlap. The fix is to set the alpha to 0 explicitly whenever the offset is beyond maxOffset. Clamping the computed value would not cover this case, because that branch never runs there.

The pager adapter for vpList is currently built with the activity's support fragment manager. That means the nested list fragments belong to the activity rather than to this fragment, so they can outlive it, get restored twice, or collide when the home fragment is rebuilt. Nested pages should use getChildFragmentManager(). Callers that look up these fragments through the activity manager probably need checking. A test should pin down alpha 0 after a jump past maxOffset and should check that the pages are children of the fragment.